ResourceUtils has grown overlapping helpers under several names for the same job, e.g. getDimension, formatDouble, formatAmount, toPriceText, priceText and styleAmount. Callers each pick a different one. Collapse these into one consistent set of names so that adapters read the same and new code has one obvious helper to reach for.

The promotion banner adapter currently rounds its image corners with ResourceUtils.getDimension(R.dimen.dimen_10_dip). ResourceUtils is being rebuilt so that a dimension lookup has exactly one name, getDimen. getDimen returns an int pixel size from getDimensionPixelSize. RoundingParams.fromCornersRadius takes a float, so the int widens without trouble. I still need to check whether getDimension returned a float, pixel size or offset. If it did, the corner radius could differ by a fraction of a pixel, which is acceptable for a 10dip corner.

The same rename has to reach every caller. HomePromotionAdapter's BannerPageTransformer also uses dimen_15_dip. Beyond that, the price helpers collapse into overloads of formatPrice: double, String, and String with a dimen for sizing the decimals. So ClientSingleNoOptionsAdapter, MPlaceODAdapter and MSingleNoOptionsAdapter have to move over as well. Anything still calling the old names will fail to compile, so a full build is the real check. A small test should confirm that formatPrice(12.5) returns "12.50".